The login screens and dialogs in the SDK route events through Handler messages that use bare integer codes such as 1007. Senders and receivers only agree by convention, so a mistyped number fails silently. Each message code should have a single, named, shared definition.

In PepperPhoneLoginActivity the handler switches on msg.what. When the code is 1007, it dismisses PepperPhoneLoginDialog.mLoginDialog and clears the field. PepperOldUserDialog's onBackPressed sends the same 1007, and PepperOldUserActivity listens for it too. Nothing ties these copies together except the literal, so renumbering one of them breaks the close callback with no warning. The same pattern shows up with 1006, 1001/1002, 20/21 and similar codes in other files.

I'm putting the codes on MessageHandler, since every sender already calls MessageHandler.sendMessages, and referencing them by name, here LOGIN_CLOSE_DIALOG_CALLBACK. A per-class constant would spread the definitions around again. They have to stay compile-time constants so they still work as case labels, and each should keep its old numeric value so behaviour doesn't change. I still need to check that the value doesn't collide with other codes handled in the same switch. A test should confirm that back-pressing the old-user dialog still dismisses the old-user dialog.